On the details screen, the call button always puts a "0" in front of the stored contact number. Numbers already saved with a leading "0" or in international "+" form are dialled wrongly. Only bare numbers should get the prefix. The screen should also release its database resources once it has loaded or deleted an entry.

Right now the dial action in SelectedMDetailsActivity builds the URI as "tel:" plus "0" plus whatever is in contactText, with nothing checked. A stored 09876543210 turns into 009876543210, and a +91… number gets a stray zero in front of the plus, so the call goes to the wrong number or fails. I'll read the text once into a local. I'll add the "0" only when the number starts with neither "0" nor "+". I considered normalising the number when it is stored. That would leave existing records unchanged and would also touch the SMS action, which deliberately sends the number as-is. So the check belongs at dial time. I'm also updating the comment next to it. An empty number never reaches this code, because the "No contact number" branch comes first.

While I'm in this class I'll also fix the leaks. The cursor that fills mobileNo and imageBytes is never closed, and the database used by the delete handler stays open. I'll close the cursor after reading it and close the database after the delete result is shown. A test should check the dial URI for a bare number, a number with a leading "0", and a "+" number.